ValueFactoryA, like the other invoker and factory classes alongside it, still implements Kotlin's Function0 and hands out RxJava PublishSubject instances. The project is moving these classes onto its own supplier interface and subject type. ValueFactoryA should follow so every factory shares one contract and no longer depends on those libraries.

Today ValueFactoryA implements Function0 and switches on kind. Kind 0 returns m_2.a(m_2.d(600, 200, null, 4), Z_2.Reverse, 4). Every other kind reads TorriLinActivity.initMarker and returns a fresh PublishSubject on each call. Sibling classes such as ValueFactoryB, ArrayInvoker and ParameterListInvoker are switching to Ce.a_2 in the same sweep. Callers probably type these suppliers as Ce.a_2 (for example, Jf.k's b field), so leaving ValueFactoryA on Function0 would break that contract.

I'll change the interface to Ce.a_2, drop the Function0 import, and return new me.b_2<>() in the default branch, matching ValueFactoryB. I won't wrap a PublishSubject behind the new interface, because that keeps the RxJava dependency alive. I'll keep the marker read and update the comment to name the new type. Kind 0 is unchanged. Tests should check that kind 0 still returns the m_2 result, and that any other kind returns a distinct me.b_2 instance on each call. Consumers that subscribe to the returned subject still need a look for API differences.